Widget clock and prayer-time strings are built with the device's default locale. On devices whose locale uses non-Latin digits, "%02d:%02d" can therefore produce localized digits. Downstream code then misbehaves, because it expects plain ASCII "HH:mm", for example parsers, 12-hour conversion and the explicit Arabic-digit option. The formatted times should come out identically whatever the device locale is.

In PrayerRowWidgetProvider, the next-prayer branch computes h and m from totalTargetSecs, wrapping h with % 24. It builds rawTimeStr with String.format("%02d:%02d", h, m) and passes the result to WidgetBitmaps.formatDisplayTime together with use12HourFormat. That String.format overload uses the default locale. Under some locales (Arabic, Persian and the like) %d probably emits locale-specific digits, and formatDisplayTime most likely expects ASCII digits the same way targetTimeRaw has them in the other branch. Pinning Locale.US is the smallest fix. It keeps the exact pattern, and it leaves digit localization to the existing numberFormat options elsewhere instead of to the system locale.

The same unpinned String.format pattern appears in many widgets: the countdowns in PrayerTimesWidgetProvider and PrayerGridWidgetProviderr, the clock strings in DateTimeWidgetProvider, GlassClockFullWidget, WidgetTask, the weather providers, and PrayerFullWidgetProvider and PrayerCompactWidgetProvider. All of them get Locale.US plus the java.util.Locale import. A test should set the default locale to an Arabic-digit locale and check that a wrapped time such as 86400 + 600 seconds still yields "00:10" before display formatting.